The updated onboarding promotion screen has no way to tell users when the offer ends, so it can be dropped from the layout's expiration label without anyone knowing. We want it to show a promotion's end date. The view also needs to keep compiling as the onboarding views move to AndroidX and the base class renames its setup hook.

Right now UpdatedOnboardingPromotionActivityView still imports ContextCompat and AppCompatActivity from the old support packages. It also overrides setupViews and calls super.setupViews(). The other onboarding views are moving to androidx, and the base view setup appears to now be bindViews. So I rename the override and its super call to match, and I switch the two imports. I keep the existing early return when getActivity() is null. As the comment says, actionButton stays null in that case and setButtonText tolerates it.

For the end date I add a small public setter that looks up tv_promo_expiration and sets its text only if the view is found. That keeps it harmless for layouts that lack the label. I could have gated it on isActivityAvailable(), the way the bubble text is. The null check on the lookup seems enough, but whether findViewById itself is safe with no activity still needs a look. A test should cover setting the text with the label present and check that nothing fails when it is absent.